RxSchedulers offers too many overlapping transformers: applySchedulers, schedulerTransformer, ioToMain, io/mainThread, ioTransformer/mainTransformer, apiTransformer, resultTransformer. Call sites pick among them inconsistently, which makes threading and response handling hard to predict. Every network call should go through one consistent API-handling step and one scheduling step.

In this presenter, two nested requests switch threads with RxSchedulers.applySchedulers(): getPersonalRele, which is mapped to an AddressBookEntity, and getSubscribeMsg, which then goes through retryWhen with SubscribeRetryHandler, singleOrError and flatMap. Other call sites do the same job with differently named pairs, such as apiTransformer plus schedulerTransformer or io plus mainThread. Some even put ioToMain in front of mainThread, so the scheduling is applied twice. I'm settling on getApiTransformer for response handling and getScheduler for threading. These two chains only switch threads and add no API transformer, so here I only replace applySchedulers with getScheduler. I want to keep that difference and not add error mapping they never had.

Before I delete or deprecate the old names, every caller has to move over, and some of those files aren't in front of me. The scheduler behaviour also needs a check. If getScheduler really observes on the main thread, the AddressBookEntity map and the flatMap after it will run there, so I need to confirm that matches what applySchedulers did before. A test should check that both chains still emit their results and that the retry still fires under getScheduler.